The blinking status bar shows the wrong text when a custom massage program is running. Instead of the program's name, it shows whatever message was last stored on the application object. Users should see the custom program's name, the same way built-in programs show their label.

In BlinkingBarFragment, the in-progress branch formats the remaining minutes, the "mins" string, a program label and "in progress". Built-in programs take the label from stateLabels. Custom programs instead cast the application context to globalPool and read its lastMessage field. That field is a generic last-message slot, not the program name, so the bar can show stale or unrelated text. The globalPool fields are being renamed to say what they actually hold (initialized becomes isChairPaired, musicTrack becomes musicPagerAdapter, deviceConnectionManager becomes programListAdapter). As part of that, the custom program name lives in customProgramName, and this fragment should read that field.

I'll keep the cast to globalPool and the comment explaining why it is needed, and only switch the field and the comment's wording. Every other user of lastMessage probably needs a look so nothing still reads the old name. A test should start a custom program with a known name and check that the bar text contains that name.